The database helper no longer compiles against the newer xUtils release. Opening the database can now throw a checked exception, and the table-existence check has been renamed. The helper should build against the updated library and fail loudly if the database cannot be opened.

The constructor builds a DaoConfig with an upgrade listener and assigns dbManager from x.getDb(daoConfig). The upgrade path gets the TableEntity for an entity class and only reads its columns when table.tableIsExist() returns true. With the newer xUtils, getDb probably declares DbException, and the method on TableEntity is now spelled tableIsExists, so both places break the build. I do not want getDb's checked exception to spread into getInstance and every caller. A helper without a database is useless, so I wrap the DbException in an IllegalStateException and keep the cause.

The existence check keeps the same meaning under the new name. Its surrounding try already handles the Class.forName failure. Other callers of xUtils APIs elsewhere in the project probably need the same attention, and I still need to look at them. A test should check that the helper constructs and that an upgrade still reads columns only for tables that exist.